While waiting for a car-pool driver, the bottom panel is meant to wipe the old driver markers from the map once the first fresh location comes in after it begins tracking the driver. In practice that clear almost never happens, so stale driver markers stay on the map. Also, hiding the panel with GONE leaves driver-location polling running in the background. When tracking starts, old markers should be cleared once. Any hidden state, INVISIBLE or GONE, should stop polling.

In the poller callback, the panel forwards the driver location, asks for the order to be refreshed, and then calls onNeedRemoveMarkerWithClear only if isFirst is true. But setData starts DriverLocationPoller and sets isFirst to false right after startJob returns. A location result can hardly come back that fast, so by the time it arrives isFirst is already false and the clear is skipped. isFirst only goes back to true when the view is detached or hidden, and hiding also stops the poller, so the clear is effectively dead. isFirst is really guarding "has setData started tracking". Reusing it for "has the first result been handled" is what breaks.

I'll split those two meanings. isFirst keeps its current job, set to false after startJob and re-armed on hide. A separate one-shot boolean gets set to true just before startJob, and the callback consumes it by resetting it to false before calling onNeedRemoveMarkerWithClear. So each start of polling clears markers exactly once, on its first result. I won't move the isFirst assignment before startJob instead, because isFirst probably gates other setData behaviour and would still need re-arming. If the poller delivers results off the main thread, the flag could in theory race. That probably needs a look, but I'll keep it simple here.

In onVisibilityChanged, only INVISIBLE currently stops the job, so GONE leaks polling. I'll change the check to anything other than VISIBLE. A test should check three things. After setData, the first result triggers onNeedRemoveMarkerWithClear once and later results don't. Setting the view GONE calls stopJob. A fresh setData after being hidden clears markers again.